The edit screen for an existing date entry has two leftover preference reads whose results are thrown away, and a needless parenthesis around the index when the list is updated. Tidy this code so it reads clearly and does only real work, without changing how saving behaves.

In the edit branch of Add_lzq_Activity, after the title and lead date from date_lzq_bean go into the binding, the code calls SP.getString for "nowdate" and then for "now_date", both with a null default. Neither result is assigned or used. They look like leftovers, so I plan to drop both. What I still need to check is whether SP.getString has side effects, such as lazy setup of the preferences file, that later code relies on. The name suggests a plain read, but I should confirm that before removing the calls.

The data_li.set((mSppo), date_lzq_bean) call has redundant parentheses around mSppo. Removing them does not change behaviour. The saveDataByIndex call that follows and the delayed toast and finish stay as they are. This is cleanup with no new behaviour to test. A quick manual check that editing an entry still saves the title, background colour and icon at the same index is enough.